The payment dialog fragment in the cashier package computes its layout margins through `DisplayUtils.dp2px` from `com.didi.sdk.util`. That helper is being consolidated, and the payment module should use the shared display utility that the rest of the SDK relies on. We want the dialog to keep its current spacing: 32dp above the pay-way list and 19dp between channel rows after the first. It should depend only on the common dp-to-pixel helper, so the module keeps building and stays consistent with the other screens.

Right now `PayDialogFragment` imports `com.didi.sdk.util.DisplayUtils` and calls `dp2px(getActivity(), n)` in three places. One call sets `llPayWayList`'s top margin to 32dp, after an early return when `getActivity()` is null. The other two sit in the loops that build channel rows: whenever `i != 0`, the row gets fresh `LinearLayout.LayoutParams` with a 19dp top margin. The result is cast to int every time, so the helper probably returns a float.

The fix is to switch to `DisplayUtil.dpToPx` from the same package, keeping the same arguments and the same `(int)` cast. I'm not adding a private conversion inside the fragment. A local helper would only duplicate logic the SDK already centralizes, and the other files moving to `DisplayUtil` probably expect every caller to move with them. I still need to check that `dpToPx` takes `(Context, number)` and converts the same way as `dp2px`, including any rounding. If it rounds where `dp2px` truncated, or the reverse, margins could shift by a pixel on some densities. The null-activity guard only covers the first call, and the loop paths pass `getActivity()` the same way they do today.

I also need to find other callers of `DisplayUtils` across the project, since those files change too. If the old class is going away, any reference I miss will break the build. A useful test renders the dialog at a fixed density and checks that the list's top margin matches 32dp. It should also check that the second and later rows get 19dp while the first row keeps its default params.